The static MenuHelper field on FloorDecoration, which the script interpreter reads for the trade-history opcodes 3914 through 3926, is named sharedObject. That name says nothing about what the field holds. Anyone reading the Grand Exchange history handlers, or the code that clears the field after offers change, has to work out from context that it is the trade history list being sorted and indexed. The field should be renamed so its purpose is obvious wherever it is used, including in the comments that describe its null behaviour. Interpreter behaviour must not change.

In this interpreter block, opcodes 3914 through 3926 all work on FloorDecoration.sharedObject. It is a static MenuHelper. The sorting opcodes pop a flag and then call applyOption on it with MenuHelper.byTime, byPrice, client.combinedOption, byWorld or byQuantity, and they do that only when the field is non-null. Opcode 3919 pushes entries.size(), or 0 when the field is null. Opcodes 3920 to 3926 index into entries and read fields from a ClientScriptDef: flags, labelFor, textFor, an elapsed time formatted from key, and settings.totalQuantity, price and itemId. Another file sets the field to null right after calling client.onGrandExchangeOffersChanged. So this is the trade history, and the generic name hides that.

The problem is naming only. "sharedObject" reads like a placeholder, and the comments around these opcodes repeat it ("even when sharedObject is null", "ops 3920 to 3926 throw NullPointerException"). That makes the null semantics harder to follow. I'll rename the field to tradeHistory and update every reference and comment that uses it.

I'm choosing a rename and not a wrapper accessor or a new holder class. The code already reaches the field directly, and its null checks are spread across many branches. A getter would add indirection without making anything clearer. Moving the field to a more fitting class would touch many more places, and it could also disturb the RSFloorDecoration interface that FloorDecoration implements. Keeping the field on FloorDecoration and changing only its name keeps the edit mechanical and easy to review. The type stays MenuHelper.

Behaviour has to stay exactly the same. That covers the stack pops and pushes in each branch, the guard checks that throw IllegalStateException, the order in which client.combinedOption.ascending is set before applyOption, and the opaque integer arguments passed to applyOption. The known NullPointerException path in 3920 to 3926 when the field is null also stays as it is. That path is caught and rewrapped, and changing it is out of scope for this rename. The comments should still describe it accurately under the new name.

Other places need the same change. The field declaration in FloorDecoration, the assignment to null in the Grand Exchange update path, and any other readers or writers across the project all have to move to the new name. I still need to check the rest of the codebase for stray references, including anything reflective or any mixin that might look the field up by string name. A compile failure would catch direct uses, but a string lookup would not. Because the field is static and package-visible rather than public, outside consumers are probably limited, but I want to confirm that.

For tests, the useful thing to pin down is that the opcodes behave the same after the rename. With tradeHistory null, 3914 should pop one int and push nothing, and 3919 should push 0. With a populated MenuHelper, 3919 should push the entry count, and 3924 to 3926 should push the transformed quantity, price and item id for a given index. A test that clears the field through the offers-changed path should also show that 3919 returns 0 afterwards.